Students' profile screens still build their view model by hand, passing in the evaluation repository. The rest of the app is moving to Hilt-managed view models, so this one should be obtained the same way, with its repository supplied by injection.

Today StudentProfileViewModel is a plain ViewModel subclass whose constructor takes a StudentEvaluationRepository. That means whoever creates it, probably a hand-written factory or a manual construction site, has to build the repository and its StudentEvaluationApi first. Other view models such as BroadcastHubViewModel and StaffViewModel are being moved to Hilt in the same sweep. So the fix is to mark this class @HiltViewModel and put @Inject on its constructor. I leave the state handling alone: the state is keyed by student, and a repeat request only re-fetches when forced.

This only works if Hilt can build the repository. StudentEvaluationRepository therefore gets an @Inject constructor too, and StudentEvaluationApi needs a provider in some module, which I still have to check. The generated StudentProfileViewModel_HiltModules must carry the map bindings. Any hand-made factory or manual construction site should be switched to the Hilt view-model lookup. A test should check that the injected instance resolves, and that repeated loads for the same student still skip the fetch unless forced.